The menu screen and the nickname editor both expose their state-entry method as setState2. The "2" suffix means nothing, and the class comment, inline comments and debug log messages refer to the same idea inconsistently. Anyone reading the menu state machine or writing a test that drives it has to remember the odd name. The tests already call it directly to force states such as 3 and 21. The method should simply be called setState in both classes, with every caller and comment matching. Behaviour must not change at all.

MenuScreen runs as a state machine on the inherited state and stateTicks. Each state is entered through setState2, which assigns state, zeroes stateTicks and then switches on the new state to do per-state setup. State 8 and one other state forward to nickEditorScreen.setState2(state). NickEditor has its own setState2 that also sets state and stateTicks and clears GameData.subSelection. It calls back into its owner with owner.setState2(20) and owner.setState2(5). The class comment tells readers to add a case to setState2 when adding a state. Several comments also cite setState2(0) and setState2(5) to explain timing, such as the -40 loading step running before any intro frame is drawn.

Nothing is broken. The problem is naming. The "2" suggests there is a first setState somewhere that this one differs from, and a reader may go looking for it. The debug strings printed in updateKeyInput and the nick-input handler already say "setState( MS_SEND_SHELL )", so the log text and the method name disagree. Because the tests in DisplayTest and MenuJobsTest call MainCanvas.menuScreen.setState2 directly, the odd name also leaks into test code.

The fix is a plain rename to setState in both MenuScreen and NickEditor. I rename both together because MenuScreen calls into NickEditor and NickEditor calls back into MenuScreen. Renaming only one would leave a mixed vocabulary across the pair. I am not adding a forwarding alias, because that would keep two names for one operation, and the callers are few and all known. Before renaming, I need to check whether GameScreen or anything else already declares a setState(int). If it does, the new method would override or clash with it, which would be a behaviour change rather than a rename. I expect there is none, but it is worth confirming.

Every call site has to move together. That covers the entry-mode switch in the screen's setup, where modes 0 through 6 pick states 0, 5, 20 and 21. It covers the intro progression in updateState through states 0, 1, 2 and 24, the sound-choice path into 4 and then 5, and the menu-item confirms into 7, 8, 11, 16, 18, 20 and 21. It also covers the nickname-input exits to 8, 21 and 5, the common fall-through to 5 at the end of the settings key handler, and the logo teardown in paint. Comments that mention setState2 also need updating: the class doc, the -40 loading note, the intro0Delay note and the "falls through to setState2(5)" note. Otherwise they would point at a name that no longer exists. In NickEditor, both owner calls and its own declaration change. In the tests, the two direct calls change.

Since this is a pure rename, there are no new edge cases, provided no other setState overload gets picked up. NickEditor's method is package-private and MenuScreen's is final, and both keep those modifiers, so visibility stays the same. I will also search for any remaining "setState2" string in the project so nothing outside these files still calls the old name.

For tests, the existing ones are enough once updated. DisplayTest forces state 21 and checks that Game.state() reports 21 after a few frames with no exception in the log. MenuJobsTest forces state 3 and checks that a tap on the right button lands in state 4 with sound turned off. Both exercise the renamed method on the real menu screen. If they pass unchanged apart from the call name, the rename preserved behaviour. The rest of the suite compiling is the real check that no caller was missed.